On a cold start, a station list loaded before the playback service connects is sent to the player again later. If the user switches to another station, then leaves the app and comes back, playback jumps back to the first station from that early list. A list queued before connection should reach the player exactly once, so a later choice by the user is never overridden by an old request.

When `MediaPlayerClient.loadList` runs before `mMediaControllerCompat` exists, the request can't go to the service yet, so it is probably held until the browser connects and then sent. My guess is that the held request is never cleared after it goes out. Any later connect would then send it again, and pausing and resuming the activity looks like one such trigger. So the user picks st04 through `Utils.tryLoadListAndPlayId`, and a resume quietly reloads the old list and plays st06 again. I still need to check exactly where the replay happens. The fix I want is to drop the pending request once it has been delivered. I don't want to stop queueing before connection, because then the first list on a fresh process would be lost. Two cases need care. If several loads arrive while disconnected, the last one should win rather than pile up. The request should be cleared only after it has really been handed to a live controller, not when the connection merely starts.

The test has to copy the new-process state. I'll use reflection to null the controller's field, call `loadList` with one audio item st06, and then start the host. It should wait until st06 is playing, switch to st04 and wait until st04 is playing. Then it pauses and resumes the activity and waits about a second. Finally it asserts that the current item is still st04, which shows the early list was not sent a second time.